On the recommend detail screen, tapping the navigation guide icon before any coupon detail has loaded crashes the app. Triggering a coupon claim before a detail exists has the same problem. Both actions should do nothing until a detail has been shown, not crash.

In the click handler, the icon_guide case passes shop's address, name and longitude straight into ActivityStack.startNavigationActivity. The comment there already says shop is only set by showCouponDetail and stays null until then. So a tap that lands before the detail arrives, for example while the request is still running or after it failed, dereferences null. claimCoupon has the same hidden assumption: it sends couponSn from the last detail shown to getCouponToUser, and that is probably null before any detail arrives.

I'll guard both at the point of use. The guide case breaks out of the switch when shop is null, and claimCoupon returns early when couponSn is null. A toast or a disabled icon would need layout or resource work, and the lifecycle of those views still needs a look. A silent no-op is the smallest fix that matches "not ready yet". Tests should click the guide icon and call claimCoupon before showCouponDetail, checking that nothing crashes and no API call or navigation happens. After a detail is shown, both should behave as they do today.